The emergency push-notification service is hard to read because it spells out full package paths inline for the Android version check, the notification builder and its constants, the big-picture style, and the audio attributes used for the alarm sound. The rest of the file already uses short class names, so these long paths stand out and clutter the alarm-building code. I want these references in the same short, imported style, with no change at all in behaviour. The notification must still be high priority, alarm category, publicly visible and full-screen, and the sound must still play as an alarm.

The service receives an FCM message, creates a notification channel with IMPORTANCE_HIGH on Android O and later, builds a full-screen PendingIntent, and posts a NotificationCompat notification with PRIORITY_MAX, CATEGORY_ALARM and VISIBILITY_PUBLIC. It then plays the audio URL through a MediaPlayer whose attributes use CONTENT_TYPE_SONIFICATION and USAGE_ALARM. The logic is fine. The problem is presentation: `android.os.Build`, `androidx.core.app.NotificationCompat` and `android.media.AudioAttributes` are written out in full every time, while neighbours like NotificationChannel, NotificationManager, PendingIntent, MediaPlayer and Bitmap already appear by their short names.

The cause is simply missing imports. The fix is to import those three classes once and use the short names everywhere. I could add a local alias or a helper that builds the notification, but that adds structure for no behavioural gain. Imports match how the rest of the file already reads and keep every call site identical in meaning. The same cleanup is happening in the Bluetooth printer helper, where inline `android.util.Log` becomes plain `Log`, so the project stays consistent.

I need to add `android.os.Build`, `androidx.core.app.NotificationCompat` and `android.media.AudioAttributes` to the import block if they are not already there. I also need to check that nothing else in the file or package has one of those simple names. A local class named Build, or a second AudioAttributes from another library, would make the short name ambiguous or resolve to the wrong type. Within this file, every occurrence of the qualified form should go, including the BigPictureStyle constructor and the SDK checks for both O and S. Leaving some behind would defeat the point of the cleanup.

There are no real edge cases, since the compiled references are the same classes. A few things must stay exactly as they are: the version thresholds (O for the channel, S for FLAG_IMMUTABLE), the `bigLargeIcon((Bitmap) null)` cast, and the order of builder calls. I'll leave them untouched. Because the `(Bitmap) null` cast is there to pick an overload, it has to survive unchanged.

Testing is mostly a compile check plus confirming behaviour is unchanged. If there is a unit or instrumentation test around this service, it should check a few things. The channel is created with IMPORTANCE_HIGH on O and later. The PendingIntent flags include FLAG_IMMUTABLE on S and later. The posted notification keeps its priority, alarm category, public visibility and full-screen intent. The MediaPlayer is given alarm usage. If no such test exists, a quick manual emergency push on a recent device confirms the alarm still shows full-screen and sounds.